The lazy lists on the Spotify-style screens (home shelves, mood/genre detail, explore, library playlists, and the detail page's songs and related sections) give each item a stable key but say nothing about what kind of item it is. Compose therefore has no content-type information to guide reuse, and these lists mix headers, empty-state text and rows of different shapes. Each list should declare a content type for its items so reuse matches like with like and scrolling stays smooth. Keys and visible content must not change, and home shelf card keys should come from one shared definition.

Each of these screens calls `items(size, key = …)` and passes a key factory but no content type: `SpotifyHomeItemKey` on the home shelves, `SpotifyMoodGenreDetailTabKey2` on mood/genre detail, `SpotifyExploreItemKey` per explore section, `SpotifyLibraryPlaylistKey` for playlists, and `DetailIndexedItemKey` and `DetailItemKey` on the detail page. None passes `contentType`, so every item falls back to the lazy list's default type. In `DetailContent` the song rows, the "Nenhuma música." `item`, and the shelf sections all sit in one list, and Compose treats them all as the same type when it looks for a slot to reuse.

The missing piece is contentType. I'll add a `contentType` argument to each `items` call, built the same way as the keys: a small factory that takes the backing list (and, where the surrounding code already has one, a default or no-key companion such as `SpotifyExploreItemsNoKey`, `SpotifyLibraryNoContentType`, `SpotifyMoodGenreDetailTabItemsDefault1` or `DetailNullKey`) and returns an `(Int) -> Any?`. Some of these names are unclear, and one of the detail factories, `DetailIndexedNullContentType`, probably yields a null or constant type for song rows. Before I rely on them I still need to check what each factory returns, so I'm sure the song rows and the section shelves end up with different types. I'm not changing the item content lambdas, `rows`, `sections` or `cards`, so the UI should look the same.

On the home shelves I'm also switching the key from `SpotifyHomeItemKey` to an indexed form, `SpotifyShelfIndexedKey`, whose lambda gets `(index, shelf)`. That matches `SpotifyShelfIndexedContent`, which already works by index, and lets the new `SpotifyShelfIndexedContentType` follow the same pattern. The key still comes from `HomeShelf.title`, so each item's identity stays the same. The casts need `@Suppress("UNCHECKED_CAST")`, so I'm adding that annotation on the mood/genre call. There the `items` call is moving from a single line to several, and I want the new argument to type-check without warnings.

Each list should still hold one kind of card or row, so I could pass a single string literal per call. I'm using factories instead to keep the style the rest of this file uses for keys. That also leaves room to tell types apart per item later without touching the call sites again.

Separately, `ShelfItemKeyFunction` builds its key inline from `browseId ?: videoId` plus the title. I'm making it delegate to `SpotifyHomeShelfItemKey` so card keys have one definition. Its doc describes the key as built from video id (or browse id) and the title, which suggests the preference order may differ from the current inline code. That could change keys for items that have both ids, so I need to check whether anything relies on the exact string. Duplicate shelf titles would still produce clashing keys, and that is worth a look on its own.

Tests should check that every key factory gives the same key as before for a given list, especially the home shelf title key and the `"${videoId}_$i"` and `"section:"` keys on the detail page. They should also check that the content-type factories return a stable value for each index and that detail song rows and section shelves get different types. A scroll test on a long detail page with sections would confirm items render correctly after reuse.